After a city is added (for example by tapping 上海 among the hot cities), the home screen does not turn to that city's page or fill it. The user has to swipe there. The home should move to the just-added city by itself and show its weather.

When the city list changes, the refresh in MainFragment calls selectPage(AppState.currentCityIndex) first and only then calls pager.setCurrentItem with the same index. For a city that was just added, the pager has probably not made that page yet at the moment selectPage runs, so there is nothing for the selection to fill. The test hides this: it waits until the second fragment's pullRefreshView and bottomStub exist, then calls setCurrentItem(1, false) itself, the way a user's swipe would. I will swap the two calls so the pager makes the page first and the selection then fills it. Patching each fragment to fill itself later would spread the fix around, when the cause is only the order of the calls.

The test should stop driving the pager. It should wait only for a second entry in weatherFragments, then pump frames on home.pager for one second so its smooth scroll can finish. After that it should assert getCurrentItem() is 1 and still wait for 小雨 and check 上海, 19 and 32 优.